The pattern-error dialog builds its layout with bare integers for anchor, fill and the horizontal and vertical size policies in every grid constraint. Nobody can tell from the code what "0, 3, 3, 1" means without looking up the layout library, so adjusting the dialog is error-prone. The same problem exists in the other hand-built forms. I want these constraints to say what they mean, while the dialog keeps looking and resizing exactly as it does now: the message at the top, and the OK button pushed to the right of its row.

Right now the setup method in PatternError passes raw numbers to GridConstraints. The message label gets anchor 0, fill 3 and size policies 0 and 0. The button panel gets 0, 3, 3, 1. The spacer gets 0, 1, 4, 1, and the OK button gets 0, 1, 3, 0. These map directly onto the named constants GridConstraints already provides. Anchor 0 is ANCHOR_CENTER. Fill 1 is FILL_HORIZONTAL and fill 3 is FILL_BOTH. Size policy 0 is SIZEPOLICY_FIXED, 1 is SIZEPOLICY_CAN_SHRINK and 4 is SIZEPOLICY_WANT_GROW. A value of 3 is the bitwise OR of CAN_SHRINK and CAN_GROW, so I write it as that OR rather than a single name. That way the combined flags stay readable and still equal the same integer.

The main edge case is keeping the values exactly the same. The spacer here uses WANT_GROW on its own (4). The FileManager and TimeManager spacers use CAN_GROW | WANT_GROW (6). It is tempting to make them match, but that would change how the row distributes extra width, and this change should be purely cosmetic. So I translate each number literally and leave the differences in place. I apply the same literal translation in ParsePatternHelp, FileManager and TimeManager. Those forms also use ANCHOR_EAST (4), ANCHOR_WEST (8) and FILL_NONE (0). Any other form still passing bare numbers probably needs the same treatment, and I should search for remaining numeric GridConstraints calls.

Since behaviour must not move, a useful test builds the dialog and checks the constraints the layout manager holds for each component. For example, the OK button should report center anchor, horizontal fill, can-shrink-or-grow horizontally and fixed vertically. That pins the constants to the values the numbers used to produce. A quick visual check of the dialog at its default size and when resized would also confirm the button stays to the right.